Null-argument checks in this package go through a local NullChecks helper, not the standard Kotlin runtime null-check. This includes the checks that addComposable makes on the screen navigator class, each deep link and the destination builder. The helper should be dropped in favour of the runtime's own check across the package. That leaves one null-check routine to maintain, and failures read the same everywhere.

Today addComposable calls NullChecks.checkNotNull three times, always with an empty message. The first takes ScreenNavigator.class before the navigator lookup. The next runs on every DeepLink inside the loop before it is added to builder.deepLinks. The last runs on the builder, cast to BaseDestinationBuilder, before build() is appended to graphBuilder.destinations. Other classes in the package do the same with their constructor and method arguments, among them LevelSourceImpl, RetainingEventObserver, TopMarginAnimator and the chat detail view models. What is needed is a move to kotlin.jvm.internal.Intrinsics.checkNotNull at every call site. I keep the same arguments, the (Object) casts and the empty messages, and add the import to each file.

I am doing a direct swap, not making NullChecks forward to Intrinsics. A forwarder would keep a second entry point alive, and the point is to have just one. Before I remove NullChecks itself, I still need to search for any remaining callers in files I haven't touched. The order of checks, deep-link additions and the destinations append stays as it is. A null deep link should still fail before it is added, with nothing appended to destinations. A test should register a route with a list holding a null deep link and expect a NullPointerException. A second test should confirm that one destination is appended in the normal case.